The logging calls in the persistent scenario log still use the old short-form logger methods: single-letter info, error, warn and debug calls on `NoteLoggers.untitledLogger`. Other parts of the code base are moving to a single set of descriptive logger methods. The persistent log class, and its channel-receive helper, should be moved onto that same set. The goal is one consistent logging vocabulary across the project, so the short-form methods can later be retired. The messages, tags, levels and attached throwables must stay exactly as they are now.

Today `ScenarioPersistentLog` reports its own lifecycle through `NoteLoggers.untitledLogger` using the short-form methods. It calls `i` when `initPersistent` has created the directory and is about to start the IO coroutine. It calls `e` with the throwable when that setup fails, and `w` with the exception when a write or a writer close throws `IOException`. It calls `d` when an old file is deleted during cleanup. The receive loop for the channel also logs its failures through `e`. Other callers, such as the file-import and toast code, are being moved to `log(level, ...)`, `error`, `errorWithThrowable`, `warnWithThrowable` and `debug`. This class is one of the places still on the old names.

The mapping is one to one, and I keep the tag and message strings unchanged. `e` with a throwable becomes `errorWithThrowable`, `w` with a throwable becomes `warnWithThrowable`, and `d` becomes `debug`. For the info call I use `log(4, ...)`, the numeric-level form the other callers already use, and do not look for a named info method. This matches numeric level 4 to info in the Android convention. I should still check that the logger reads 4 that way, so the level really is the same.

Nothing else in the class changes. `closeWriter(null)` still runs before the warning on a write failure, and the deletion condition is untouched. I also need to update the receive helper that sits next to this class. A test should check that a failing write still resets `currentFile` and logs at warn with the exception attached. It should also check that an init failure is logged at error with its throwable.